Adding items to a WeightedRandom more than once gives wrong weights. The second batch re-accumulates rates that are already running totals, and the list loses its descending order. Successive additions should behave as if all items had been added together, so picks follow the true weights.

Right now the method appends the new items, turns every rate from index 1 onward into a running total, takes the last one as totalRate, and reverses the whole list. That is fine on the first call. On a later call, though, the existing items already hold descending cumulative totals. Accumulating over them again inflates their rates, and reversing the whole list scrambles the order that pick() relies on. So I record oldSize before addAll. The first new item gets the previous totalRate added to its rate, and the running total continues only from oldSize + 1. To restore order, I reverse the old sublist back to ascending and then reverse the whole list, which gives one descending sequence. This changes only the new items' rates and avoids rebuilding every weight from scratch.

On the first call oldSize is 0, so the result only matches the current behaviour if totalRate starts at 0. I still need to check where it is initialised. A test should make two separate calls, for example rates 2, 3, 5 and then 2, 3. It should assert that totalRate is 15, that the stored totals run 15, 12, 10, 5, 2, and that pick() frequencies are roughly proportional to the weights.